In the score list, the small streamer icons that are supposed to overlap each other end up overlapping wrongly, or stack extra offsets, once a recycled row is rebound to a different match. The overlap should always match the match currently shown: every icon except the last shifts left, and the spacing must not grow no matter how often or where the holder is reused.

Today the holder adds an anonymous ItemDecoration to its inner mRecyclerView whenever `map.get(position)` is null. The key is the adapter position, but the holder is recycled across positions. So binding it at a new position adds another decoration, and each one pushes the icons a further -7dp left. Each decoration also captures the `matchDatas` from the bind that created it. At layout time it compares the child position against that old streamer list's size minus one, so after a rebind the "last item" check uses a stale count and the wrong icon keeps or loses its offset.

The decoration belongs to the view, so I will add it once per holder and gate it on `map.isEmpty()` instead of on the position. For the last-item test I will use `state.getItemCount() - 1`, which reflects whatever iconAdapter currently holds. That removes the dependency on captured bind data. Removing and re-adding the decoration on every bind would also work, but it adds churn for nothing. The field comment and inline comment need updating to match. I still need to confirm the map is only written when the decoration is added. A test should bind one holder at two positions with different streamer counts, then check that there is exactly one decoration and that only the final icon has no left offset.